The account management activity compares the sign-in extra and several async result codes against bare integers such as 4, -10002, -30918, -10001 and -10000, and explains them only in comments. Several public methods also take a parameter simply named `v`, whatever it holds. This makes the activity hard to read and easy to break if a code's value ever changes. It should refer to the project's existing named error codes and OOBE pager values, and its parameters should have meaningful names. Behaviour must stay exactly the same.

Right now the activity sets `mFromOobe` by comparing the `EXTRA_KEY_SIGNIN_PROGRESS_END_BEFORE` extra with the literal 4. The result handling in the async tasks also relies on magic numbers. The sign-in `onPostExecute` returns early on -10002 and leaves the progressing dialog up. It goes to the activation fragment on -30918. The sign-up path maps `emailStatus == 1` to -10001 and folds a bad HTTP response into `-10000 - httpResponseCode`. The sign-up `onPostExecute` then checks for -10001. The only thing that explains what each number means is a comment, and those comments can drift from the code.

The project already has `AopErrorCodes` and `AccountConfig`, so I'll reference them instead of inventing local constants. That keeps one source of truth shared with whatever produces these codes. The mapping looks like this. 4 becomes `AccountConfig.OobePagerType.EXTRA_VALUE_END_OOBE`. -10002 becomes `AopErrorCodes.AOP_ERROR_API_LEVEL_NOT_GRANTED`. -30918 becomes `AopErrorCodes.Account.CCD_ERROR_USER_PENDING_VALIDATION`. -10001 becomes `APP_ERROR_SIGNUP_NEED_EMAIL_VALIDATION`. The -10000 base becomes `APP_ERROR_CODE_START`. Before I commit, I still need to open those classes and confirm that each constant actually holds the value I'm replacing. The whole point is that nothing changes at runtime, and a mismatch would quietly reroute users. It matters most for the HTTP fold: `APP_ERROR_CODE_START - httpResponseCode` only gives -10500 for HTTP 500 if the constant is exactly -10000. I'll leave the comment's example alone, because it is still true under that assumption. I also need to check that these are compile-time int constants and not boxed Integers or enums. `result` is an `Integer` in `onPostExecute`, and `==` against an int constant unboxes it. Against another `Integer` object, `==` would compare references.

The comments get updated to name the constants. The comment next to the -30918 check becomes redundant once the constant name says "pending validation", so I'll drop it. The other explanations carry real information that the names don't. One is that the dialog is deliberately left up. Another is that the device is still registered even when email validation is needed. Those stay, reworded.

The renames are mechanical but worth doing. The `Bundle v` parameter of `startSignIn` and `startSignUp` becomes `userInfo`. The same rename applies to the `onSigninClickListener` override in the relogin dialog callback. `startResend`'s `String v` becomes `email`, and `showProgressingDialog(int v)` becomes `type`. Parameter names don't affect callers in Java, so nothing else in the project has to change. The override's parameter name is also free to differ from the interface declaration.

I'm not touching the other literals here. The progress types passed to `showProgressingDialog` (such as 152 and 160) stay, and so does the "flow code 4" mentioned in the sign-up failure path. I'm staying within the codes I can map with confidence. The odd `? true : false` ternary also stays, to keep this change purely about naming.

A test should pin down the behaviour, not the names. The extra equal to `EXTRA_VALUE_END_OOBE` should set `mFromOobe`, and any other value should clear it. A sign-in result of API-level-not-granted should leave the dialog showing. Pending validation should navigate to activation. An `emailStatus` of 1 on sign-up should navigate to activation and still register the device. A non-JSON HTTP 500 response should yield -10500. Asserting the constants' numeric values in a unit test would also catch anyone renumbering them later.